The callback interface in the Wi-Fi API package is named like a command API: registerCallback, connect, removeNetwork, startScan, release and the rest. In fact it is the set of events the Wi-Fi engine reports back to whoever is listening. Anyone implementing it can't tell what each method means or when it fires. The interface should read as a listener, with one method per event the engine reports. The facade that accepts it should describe registering and removing a listener by tag, not connecting and disconnecting.

The interface is what gets handed to the facade's connect(ssid, callback). Its methods, though, read as operations a caller would invoke: connect, disconnect, startScan, release, sortResults, saveNetwork. The parameters don't fit those names. connect takes a WifiErrorType, registerCallback takes a WifiFlagBean, and unregisterCallback takes a WifiPasswordBean. So the parameters already describe results arriving from the engine, not requests. I'll rename every method to an on-event form with the same parameter lists: disconnect result, forget result, connect failed, connecting, connected, Wi-Fi enabled and disabled, scan started, list changed (scan finished or re-sorted), and network added. removeNetwork and setAutoConnect take a networkId today, but onConnecting and onConnected take an ssid, so those two also change their argument meaning. The Chinese javadoc gets the same correction, and a class comment will say that WifiCore reports through this to listeners added via WifiController.addListener.

On the facade, connect(ssid, callback) becomes addListener(tag, callback), and disconnect(ssid) becomes removeListener(tag). Both keep the existing "please initialize first" guard. The key becomes a tag because one engine may serve several listeners. The service-side methods they forward to, and whatever in WifiCore fires the events, also need renaming; I still need to check those and every caller. WifiControllerImpl keeps empty bodies under the new names. A test should register a listener by tag, confirm it receives events such as onScanStarted and onListChanged, and confirm that after removeListener with the same tag it receives nothing more.